Activities call the status-bar and click-binding helpers through many different names: applyPadding, applyTo, applyStatusBarHeight, Callback, Action, OnViewClickListener and others. That makes the screens inconsistent and hard to maintain. Each screen, including the functional display screen, should use one agreed status-bar layout call and one click-listener interface.

This screen pads its root container, ll_functional_display_all, by the status bar height through StatusBarHelper.applyPadding. It binds the back button and the "use now" button with anonymous ViewClickBinder.Callback objects whose onClick either finishes the activity or calls checkPermissionThenEdit. Across the other activities, the same two ideas go by different names: applyTo, applyStatusBarPadding, adjustStatusBar, ClickAction, OnSingleClickListener, Action with execute. The helpers are being settled on StatusBarHelper.adjustLayout and ViewClickBinder.OnClickListener with onClick, so the old names here will stop compiling.

For this file the work is a rename only. I switch to adjustLayout and implement OnClickListener, and the callback bodies stay as they are. The early return when there is no intent still skips the button binding. I should still check that adjustLayout pads the same way applyPadding did. A test should confirm the root view is still padded by the status bar height, that back finishes the activity, and that "use now" reaches checkPermissionThenEdit.